The edit-package screen, like several other screens, passes raw numeric IDs to look up its strings, its dialog button icons and its layout. Nobody can tell from the code which text, icon or layout is meant. The IDs also break silently whenever resources are regenerated and renumbered, which risks wrong text or a crash at runtime. These lookups should go through the named resource references instead, so the code reads clearly and survives resource rebuilds. What the user sees should stay the same: dialogs, toasts, the screen title and the layout.

Right now EditPackage calls getResources().getString(...) with bare integers such as 2132018360 and 2132017269. It passes integers like 2131231006 and 2131231013 as the button icons to AlertDialogBuilder.setPositiveButton and setNegativeButton. It loads its layout with setContentView(2131558469) and sets the action bar title with another literal. The lookups appear in several places: the update confirmation in onUpdateClick, the toasts after STATE_DELETE (response codes 1 and 2), the unsaved-changes dialog in onBackPressed, and onCreate. These numbers are only valid for one particular build of R. Any change to the resource set can shift them. A stale value then points at a different string, or throws Resources.NotFoundException. Nothing at compile time catches it.

The fix is to use the generated constants: R.string.update_package, R.string.yes and R.string.no, R.drawable.ic_yes and R.drawable.ic_wrong, R.layout.activity_edit_package_services, and so on. Inlining the numbers into local constants in this class would be an alternative. But that only names the values; it doesn't track them, so the same drift problem remains. Going through R gives compile-time checking and keeps the code readable. The same pattern exists in ClickHandler, ProfileClickListener, RTToRTTransferPayment, FundTransfer and probably more files, so I'm converting those in the same pass. Classes outside the com.fennotro package need an explicit import of com.fennotro.R. EditPackage probably needs one too unless it already sits in that package; I still need to check.

The risky part is the mapping itself. Each number has to be matched to the right name, and the resources with those names must actually exist in values/strings.xml, drawable and layout. Otherwise the build fails. Worse, the build can succeed with the wrong text, for example a toast saying "updated" where "failed" belongs. Repeated values make the mapping easier to check. 2132018414 appears in both dialogs here and becomes R.string.yes everywhere. 2131231013 becomes R.drawable.ic_wrong across all the files. I'll keep these consistent. Translated values-* folders must define the same names, or locales fall back to the default text.

For testing, a compile is the first gate. After that, a UI test should open EditPackage, trigger the update and back-press dialogs, and assert the title, message and button labels against the named resources. It should also simulate delete responses with codes 1 and 2 and check the toast text. The activity must still inflate its layout and show the edit_package title.